The rule for renaming a file on a name clash, "name (n).ext", is written out twice in the sharing controller. One copy handles uploads into the app directory and the other handles entry names inside a zip download. Both copies must agree, and a later fix to one could easily miss the other. I want a single definition of this naming rule, with the current naming behaviour kept exactly as it is.

Today the same expression shows up in two places. One is the upload loop, which keeps trying names while target.exists() is true. The other is the zip loop, which keeps trying while used.add(name) returns false. In both, the expression takes name.substringBeforeLast('.'), appends " (n)", and then adds back "." plus substringAfterLast('.') only when the name contains a dot. I plan to move that into one private helper in the companion-style block next to served and open. It will take the original name and the copy counter and return the numbered name. Both loops then call it with ++copy, so the counter increments exactly as before.

I'm keeping the behaviour exactly the same rather than improving it here. A name with no dot gets " (n)" and nothing after it. A name with several dots only splits at the last dot. A name that starts with a dot, like ".bashrc", becomes " (1).bashrc". That last result is odd, but any change to it belongs in a separate task. I'll add a small test covering "a.txt" → "a (1).txt", "a" → "a (2)", and "a.b.c" → "a.b (1).c", so that a later change to the rule is caught.